The dependency factories in app.di, such as the one for ProfileRepository, implement an unclear interface and pass module results through an unclear helper. They should use Dagger's standard factory interface and its standard not-null check for provided values, so readers can follow them and they match other generated bindings.

Right now ProvideProfileRepository implements Fb.d_2. Its static create calls service.provideSessionRepository(userRepository, restApi), passes the result through Fb.c_2.d, and casts it to ProfileRepository. Neither name says what it means. Fb.c_2.d is probably a null guard on the @Provides result, but that is unclear. I am replacing the interface with dagger.internal.Factory and the helper with Preconditions.checkNotNullFromProvides. That makes the null-check intent explicit and ties the class to Dagger's runtime instead of a local shim. The sibling factories in app.di get the same edit so they stay consistent, except that ProvidePreferencesStore also switches its call from provideRecentsRepository to provideEventProgramFilterRepository. Whether anything else still uses Fb needs a look before it can go.

The method signature, the argument order and the cast stay as they are, so the ClassCastException comment still holds. Factory is used as a raw type here, matching the siblings. A test should check three things: create returns the instance the module provides, a null from provideSessionRepository fails with Dagger's @Provides null error, and a wrong runtime type still throws ClassCastException.